The popup interface that the SDK's dialogs, registry and result callbacks share carries an unclear numbered name, `PopupDialog2`. Give it a plain name, `PopupDialog`, that callers can use directly. All dialog base classes, listeners and the registry should keep working the same under the new name.

`BaseDialogFragment` and `BaseDialog2` both implement `PopupDialog2`. Each keeps a `container` field of that type, returned by `getParentDialog` and assigned by `setParentDialog`. The same type also runs through the rest of the SDK: `ResultCallback3.onResult` takes it, `SmsLoginManager` holds its listener as one, and `SessionRegistry` keys, stores, finds and closes dialogs through it. The numbered suffix suggests there is another version of this interface when there isn't one, so the name is confusing.

I'm renaming the interface itself to `PopupDialog` and moving its file to match, rather than adding a new interface alongside the old one. Keeping both would leave two parallel types that dialogs would have to bridge. The method signatures stay the same; only the type name changes. That means every reference has to move together, including the Chinese comment in `SessionRegistry`. Further files probably still use the old name and need a look. The check to pin down is that the whole project compiles with no reference to the old name left. Parent links and registry lookups by key should behave as before.